The onCreate closure classes, such as the one SDFragment hands to ScreenAspect, use top-level names containing a dollar sign. Such names read like compiler-made inner classes and can collide with or confuse nested-class binary names. They should get plain, conventional names across the store screens.

Today SDFragment.onCreate builds a JoinPoint and packs the fragment, the bundle and the join point into an args array. It passes a new SDFragment$OnCreateClosure(args), linked with 69648, to ScreenAspect.around. The static onCreateBody runs the real work through superOnCreate. The trouble is the class name itself. A top-level class named with a dollar sign has the same binary form as an inner class OnCreateClosure of SDFragment. That can clash with real nested classes and misleads readers and tools. Java convention also keeps dollar signs out of source names.

I'll give the closure a plain top-level name, SDFragmentOnCreateClosure, in the same package. It still extends AroundClosure, casts state in the order fragment, Bundle, JoinPoint, and calls onCreateBody. Making it a real nested class would be the other option, but a plain top-level class keeps it separate and matches the sibling screens. Those screens include AddPurchaseFragment, GoodsScanActivity (its camera callback too), SalesDocumentsFragment and the activities, which all need the same rename. The onCreateBody comment naming the closure has to follow. A test should check that onCreate still reaches onCreateBody with the state unpacked in that order.